On the live stream screen, whether a game is shown for a stream is decided from the wrong property of the stream detail. The scheduled start time label is also not shown in the hour-and-minute then day/month form users expect. Both should reflect the stream correctly.

Right now the observer sets hasGame to true only when the view model's liveStreamDetail has a value whose getHasGame() returns 1. That flag apparently does not track whether a stream carries a game. The detail's type field is the probable source of truth, with type 1 meaning a game stream, so I compare getType() to 1 instead. The null checks on the view model, the LiveData and its value stay as they are, so a missing detail still gives false.

For the start time, the tv_livestream_start_time view gets text from formatStartTime, and that output does not match the wanted layout. I switch to DateUtils2.reformatDate with the pattern "HH:mm dd/MM" and the default locale, keeping the live_stream_start_time string resource around it. I still need to check what input format reformatDate expects, and what it returns when the input cannot be parsed or is null. A test should pin down the formatted output for a known start time, and that hasGame follows type equal to 1 rather than the old flag.